The mob-kill tracker does a redundant type check and cast on the killed entity, adding noise and probably compiler warnings. It should read plainly and keep the same behaviour: server players who kill a mob with no health left still get a log entry and trial progress.

In the kill listener registered on ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, the code first checks that entity is a class_1309 and that player is a class_3222. It then casts entity back to class_1309 to call method_6032 and see whether health is at or below zero. The callback probably already declares the killed entity as class_1309, so that instanceof test is always true and the cast does nothing. The same kind of needless cast is being removed across the project, for example around method_5883 results in ActionRegistry.

I keep the class_3222 pattern check on player, because logAction and TrialManager.updateProgress need a server player. I only drop the entity test and the cast, and call method_6032 on entity directly. The class_1309 import is then unused, so it goes too. If the parameter were not the living type, the code would no longer compile, so the build confirms that assumption. A test should pin down that killing a mob as a server player still logs "Killed" with the entity name and advances KILL_MOBS, and that nothing fires when the health check fails.